Cover and thumbnail images are loaded through a confusing mix of calls: load, loadImageUrl, loadCover and several separate image utility classes. Every screen that shows a plain image, including the live-course purchase list, should use one standard image-loading entry point. That keeps behaviour consistent and the code easier to maintain.

In this Kotlin adapter, the BuyCurriculum view holder loads the course cover with ImageLoader2.load, passing the image view's context, dataItem.curriculumCover and binding.ivCurriculum. Other screens do the same job differently: some call load, some loadImageUrl or loadCover, and some use separate ImageLoadUtils or ImageLoader classes. The goal is one general-purpose call, ImageLoader2.loadImage, with the same (context, url, view) arguments, so each call site only needs its class or method name swapped. Shop icons go to loadAvatar, which is not relevant to this adapter.

I will not add a wrapper or keep load as an alias, because a single name is the whole point. The null or empty cover handling and the placeholder behaviour of loadImage probably differ from load's, so I still need to check them.

A test should confirm that the cover still appears in the list and that a missing URL does not crash binding. The price text logic stays as it is.